The breathing-pattern choice goes by different type names in different places. The playback content calls it PlaybackStyle, the session settings call it BreathOption, and the session state already uses BreathingPattern. Because of this, the selected pattern cannot pass cleanly from settings through the session to playback. All of these places should share the single BreathingPattern type.

Right now PlaybackContent imports app.binaural.ui.PlaybackStyle. Its public `type` field and the fourth constructor parameter, which sits between `index` and `bars`, are declared with that type. The session view model already imports app.binaural.ui.BreathingPattern, and the session settings content is moving its selected breath and its option list from BreathOption to BreathingPattern. PlaybackContent is the holdout. Whatever value the session holds would have to be converted or cast before it reaches playback. The cleaner fix is to retype the field and the parameter. Keeping a mapping between two parallel types that describe the same thing would be worse.

I am changing only the type. The field name `type`, the parameter position and every other argument stay the same, so call sites need their passed value retyped but not reordered. I still need to check each caller that builds PlaybackContent and anything that reads `type` and branches on PlaybackStyle constants. Those probably need to switch to the matching BreathingPattern entries. A test should build PlaybackContent with each BreathingPattern entry and check that `type` holds exactly the value that was passed in.